The image loader keeps every request it has ever received in its pending queue, even after the image has loaded, so the queue grows for the life of the app. Finished requests should drop out of it, so the queue holds only outstanding work and stop() doesn't cancel long-finished requests.

Today ImageLoader.enqueue adds each request to pendingQueue and submits an ImageLoadTask. Nothing ever takes the request back out, so stop() walks and cancels every request ever enqueued. I'll have ImageLoadTask remove its request from loader.pendingQueue when it finishes. That covers both the early return taken when the request is already cancelled and the normal path after the listener runs. I considered removing it inside the listener path or wrapping submission in the loader, but the task is the one place that knows it has ended. stop() should also clear the queue after cancelling. One edge case stays: a task discarded by the full pool never runs, so its request remains queued until stop(). The docs need to say so.

The test needs to read pendingQueue, so I'll drop its private modifier. The removal happens just after the listener fires, so the test waits on a latch for the callback. It then polls briefly until the request is gone and asserts that it is no longer in pendingQueue.